Loads that fail before any ad network is asked never reach the ad statistics. This happens when the config server is unreachable and no shipped config exists, when the server's config is unusable, when the pay or count filters block the load, or when the controller finishes with no ads. The session ends quietly, so these failures cannot be told apart in reporting. Each of these should be recorded as a load failure with a distinct error code. Failing to show an already-loaded ad must not count as a load failure. Separately, Facebook banners and native banners now load, and they should come back in holders that the display code can show.

Right now every dead end in a Session goes through a bare `fail()`. That method removes the session from `sessions`, calls `listener.onAdFinish(0, holder, false, request)`, and handles `reward`. It does not say why the session ended. Several paths all look the same. `start(null)` runs when neither the server config nor `shippedConfig()` exists. The `payFilter`/`countFilter` check runs before loading. `onLoadFinished` runs with a null or empty summary. The show path runs when `countFilter`, `intervalFilter` or `holder.showAd()` says no. Only the last of these is not a load failure. The first three should be reported to the statistics, and each needs its own `AdErrorCode`.

I'll give `fail` an `AdErrorCode` parameter and call `AdEventTracker.trackLoadFail(params, error)` when it is non-null. The show-path call will pass null, so a refused show stays out of load-failure numbers. The filter block maps to `ClientInterceptCancel`, and an empty summary maps to `ControlFinish`. For the config case, the reason for the missing config is only known in the `AdConfigCallback`. So `start` takes the error alongside the group and uses it only when the group ends up null. `onConfigLoaded` supplies `ControlDataError` with `failReason` as the extra message. `onConfigFailed` supplies `ControlNetworkError` with `msg`. Today `onConfigFailed` just forwards to `onConfigLoaded(null, msg)`, so both would collapse into one code. I'll pull the `TaskRunner.post` into a small shared helper that each callback calls with its own code. The cached-config path passes null, since its group is non-null. I considered keeping the reason in a Session field instead of a parameter. The parameter ties the error to the one call that can fail with it, which seems clearer.

One edge: the error is computed even when the config loads fine. That is harmless, because `start` ignores it unless the group is null. The shipped-config fallback also wins over the error, so a module with a shipped config still loads when the server is down. That is the wanted behavior.

One thing still needs a look. `setExtraMessage` appears to be called on what look like shared error constants, and it is probably mutating shared state. That is worth checking, but I won't change the error type here.

The second part is `holderFor`. The Facebook loader now produces `AdView` and `NativeBannerAd` as well as `RewardedVideoAd`. Full-screen styles reuse the reward-video load, so they still come back as `RewardedVideoSlot`. An `AdView` should get an `AdViewHolder`. A `NativeBannerAd` stays in a plain `AdHolder` with `type` set to 18. I take that value to be the Facebook type under which `NativeAdBinder` binds a native banner. That probably needs confirming against the binder.

Tests should pin down the holder mapping. Loading a cached "banner" config should yield an `AdViewHolder`. A "native" config should yield a Facebook holder whose ad is a `NativeBannerAd`. A "full_video" config should yield a `RewardedVideoSlot`. For the reporting side, a test should point the config URL at a port nothing listens on and preload a module with no cached or shipped config. It should then check that an `ad_load_fail` record for that module carries `ControlNetworkError`'s code, which proves the network-specific code survives the callback path.